The shop detail dialog, and the other fragments and dialog fragments in the app, call support-library Fragment and DialogFragment methods through terse one- and two-letter names such as a(), c(), e(), g(), k(), m(), o() and p(). Their meaning is unclear, and they probably do not match the public API of the support library the project builds against. The classes should use the documented lifecycle and accessor names instead. Behaviour must stay exactly as it is now: how each dialog is built, dismissed, given arguments and populated. The aim is a build that compiles and can be read.

ShopDetailDialogFragment keeps one static instance. newInstance calls e() on any previous instance before replacing it, then stores title, price and type in a Bundle and hands it over with g(bundle). There is an argument-less override a() that calls super.a() and then e(). c(Bundle) builds the Dialog from o(), reads the type from k(), and loads the typeface through o().getAssets(). It takes a Context from m(), resolves strings with c(int), and gets integers and int arrays from p(). ContextCompat.a loads the sample images. None of these names say what they do, and the comments in the class already have to explain them in terms of e() and c().

To rename them I read each call by its signature and the way it is used. The instance call that takes a Bundle is setArguments, and k() returning that Bundle is getArguments. e() on a dialog fragment is dismiss. o() goes into the Dialog constructor and gives assets, so it is getActivity. m() is used as a plain Context, so it is getContext. p() supplies getInteger and getIntArray, so it is getResources. ContextCompat.a(context, drawableId) is getDrawable. The overload of c needs the most care. c(Bundle) returning Dialog is onCreateDialog, but c(int) returning a String is the fragment's getString. The two cannot be renamed as a unit. The override a() that calls super and then dismisses fits onPause. AlertDialogFragment has the same pattern, which supports that reading. I keep getActivity and getContext apart where the code used o() and m() apart, rather than folding them into one. Doing so would be harmless, but it is a behavioural choice this change should not make.

I could instead wrap the unclear calls in small helper methods inside each class. But the overrides only work if their names match the real framework callbacks. A helper cannot make a() into onPause, so direct renaming is the only option that holds together.

The same renaming has to happen elsewhere. AlertDialogFragment needs it across its three factories, its onPause and its onCreateDialog. TimerFragment and StampFragment extend android.support.v4.app.i and should extend Fragment, with their m(), p() and c(int) calls moved to getContext, getResources and getString. Calls such as VariableClass.getDatabase(...).a(TimerSetting.class).d() belong to a different API, not Fragment, so I leave them alone. The other fragments and activities in the project probably carry the same names and still need checking. The comments that name e() and c() should now name dismiss() and onCreateDialog().

Edge cases are mostly about not changing behaviour. The message must still stay empty, and the sample image keep its layout default, when the type matches none of the four item codes. The type comparisons must keep their current direction: the string resource compared to itemType when building the dialog, and itemType compared to the resource in the play handler. A null type behaves differently in the two places, so the direction matters. The override of onPause must still call super before dismiss. newInstance must still dismiss the old instance before creating a new one.

For testing, the first check is that the project compiles against the support library with every override annotated @Override. That alone catches any callback mapped to a name the superclass does not have. Beyond that, a fragment test should check three things. For each item code, the dialog shows the matching message and sample drawable. A second newInstance call dismisses the first dialog. Pausing the host dismisses the dialog. In AlertDialogFragment, getArguments() should return the title, message or type that was stored, and a type that was left out should read back as 0.